Saving and continuing a game loses part of where the player was. If the player saves while the goal question is waiting for an answer, or while the level-cleared banner is showing, continuing from the main menu should bring back exactly that question or that banner. Today the save/load round-trip test even asserts that the cleared-level state is dropped on load, which contradicts this. The tests should require that a pending question and a cleared level both survive save-and-continue, so that this doesn't quietly regress.

The round-trip test in SaveTest, currently named f_saveGameAndLoadGameReadTheFieldsInTheOrderWritten, sets a few fields (confirmDeclined, records[4], recentWords[4]), calls saveGame, clears them, calls loadGame and compares state. It ends with assertFalse(GameCore.levelCleared), so it actually pins the behaviour I want to get rid of. I'll set levelCleared to true before saving, reset it to false before loading, and assert it comes back true. After that nothing in the file uses assertFalse, so its import goes.

A field round-trip isn't enough, though. The real question is whether the game comes back showing the right screen. So I'm writing an end-to-end test that plays a real word. It types Harness.word(GameCore.letterCount) and presses SELECT, then waits until the bonus countdown is -1, no popup is active and the harness is idle, which is where the goal question sits. It saves, continues, and expects confirmDialogShown again. It then answers with SELECT, waits for levelCleared and idle, saves and continues again, and expects levelCleared with the left soft key back at 30.

The goal question and the banner both take the right soft key, so I can't reach the pause menu the normal way. I'll go through the phone's own pause by calling hideNotify and then showNotify on the instance. Then I wait for pause menu 2, choose 34, wait for main menu 0, choose 12 and wait for inGame. I'll wrap that in a small helper, saveAndContinue, so both checkpoints use the same path.

The order matters. The test names read like they run alphabetically, probably through a name-ascending method order; that still needs a check. The new test has to start from a live game and not from state that the field-poking test has disturbed. So I'll give it the f_ slot and rename the round-trip test to h_, after g_aSavedGameContinuesInTheNextRun. I also still need to look at whether the production save and load code already restores levelCleared and the pending question, because these tests will fail until it does.